The invite-contact binding reaches straight into the fields of CallInviteViewModel: phoneNumber, events, inviteStatus, inviteManager, selectedCountry and hasCountries. The view models are moving to keep that state behind their public accessors. Once they do, this binding and the sibling form bindings will no longer build. The binding should read and write view model state only through what the view model exposes publicly. Typing a number, opening the country dialog, validating and inviting, and observing LiveData should all behave exactly as they do today.

Today the binding uses CallInviteViewModel's fields directly in several places. The text-change listener pulls viewModel.phoneNumber and sets the typed text on it. The country click posts OpenCountryDialog into viewModel.events. The invite click first calls getCountryAndNumber(), which is already a method. It then reads inviteStatus, reads the status back through inviteStatus.getValue(), takes inviteManager, and posts either AlreadyInvited or ShowInviteDialog into events. executeBindings reads phoneNumber, selectedCountry, hasCountries and inviteStatus as fields to register them in slots 0, 1, 3 and 4.

The reason for the work is that the view models are getting encapsulated. That probably means private backing fields with getters, such as getPhoneNumber(), getEvents(), getInviteStatus(), getInviteManager(), getSelectedCountry() and getHasCountries(). Any direct field read in a binding then breaks the build. The same pattern appears in the other bindings that change alongside this one. InviteBinding uses messageText, selectedCountry and events on SmsInviteViewModel. WifiSettingsBinding uses dismissed, password, ssid, submitEnabled and showLoading. PasswordFormBinding uses the three password fields. They all need the same treatment, and the remaining unlisted bindings probably do too, which still needs a look.

I'll swap each field access for the matching getter and leave everything around it untouched. That covers the null checks on the view model and on the returned LiveData, the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the order of the checks in the invite flow. I'm not considering making the fields public again or adding a second set of accessors just for bindings. Either would undo the encapsulation the view models are adopting, and the getters already say what the binding needs. I'll also leave inviteManager.entities as a field read. It belongs to InviteManager, not the view model, and changing it is outside this step.

The main edge case is identity. LiveData registration and the two-way listener both assume that every call returns the same LiveData instance the view model keeps. If any getter built a fresh MutableLiveData per call, the listener would write into a throwaway object, and the observer in a slot would follow an object nobody updates. I need to confirm each getter returns the stored instance. The null handling stays as it is. A null view model still yields a null LiveData and an unregistered slot, and a null LiveData from a getter is still skipped before setValue.

The invite decision must behave exactly as before. It proceeds only when the status read back from getInviteStatus().getValue() is null or empty. The entity key is still the decimal hashCode of the country code plus the number, and a key already present in inviteManager.entities still raises AlreadyInvited instead of the dialog. Replacing events with getEvents() must not change which event fires or when.

Tests should cover the following. Typing into the phone field updates the view model's phoneNumber value. Clicking the country control posts OpenCountryDialog. An invite with a non-empty status posts nothing. An invite for a number whose hashCode key is already in the manager posts AlreadyInvited, and otherwise it posts ShowInviteDialog. Replacing the view model moves observation to the new model's phoneNumber, selectedCountry, hasCountries and inviteStatus. I'd also compile all the sibling bindings against the encapsulated view models to catch any field access left behind.